The view-binding classes, this solution-item binding among them, look up their required child views with kotlinx.coroutines.K.g(id, rootView). That is an unclear helper from a coroutines package, and nothing about it says it finds a child view. The same call appears in the PDF viewer, join-course and infinity-banner bindings too. I want every binding to use the standard view-binding child lookup, so that the code reads as ordinary view-binding code. Behaviour must not change: lookups still run in field order, the same casts still apply, and a missing ID still makes bind fail with that ID.

In its bind path this binding resolves each of its 24 required children inside a labelled missingId block. For each child it assigns id from IdRes, fetches the view with K.g(id, rootView), casts it unless it is a plain View, and breaks out of the block on null. After the block, the failure path builds its message from id. Because id is set just before each lookup, the message names the first missing child, as the comment in the code says. Most lookups are cast to ImageView, LinearLayout, TextView or WebView. vSeparator and view2 stay plain View with no cast.

The trouble is the lookup helper. K.g is a short name in a kotlinx.coroutines package. It has no visible tie to view binding, and its argument order puts the id first and the root second. Whoever reads or maintains these bindings has to take on trust that it finds a child by id and returns null when there is none. The standard helper, androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), states exactly that contract. The class already implements androidx.viewbinding.ViewBinding, so that dependency is present. The same K.g pattern appears in PdfViewerBinding, JoinCourseBinding and InfinityBannerAdBinding, and probably in more binding classes, so the fix should be applied the same way across all of them.

I keep the structure exactly as it is and swap only the helper. The lookups stay in field order, keep their local names and casts, and keep the missingId/break control flow. Keeping all that means the error-message behaviour and the set of required IDs cannot drift. The replacement takes its arguments in the opposite order, root first and then id, so each call site needs care. Java helps here: a View and an int cannot be silently swapped, so the compiler rejects a reversed call. In this file I swap the import of kotlinx.coroutines.K for androidx.viewbinding.ViewBindings, so the calls read ViewBindings.findChildViewById. PdfViewerBinding uses fully qualified names at its call sites, so there I write the androidx name in full as well. It would be neater to use the same style everywhere, but the smaller edit keeps the change easy to review.

Some edge cases need care. The untyped lookups for vSeparator and view2 must stay untyped. In other bindings, llimit and examSearch feed nested bindings (LearnMoreBinding.bind, SearchBinding.bind), and those must still receive the same view. The existing comments about llBottoml, llVIewSPACE and lrReport stay as they are. They cover naming and typing in the layout, and the lookup swap does not touch either. I should also confirm that findChildViewById searches the same descendants K.g did. If K.g walked the tree differently, for example through a direct findViewById on the root, the results could differ in layouts that have nested includes. I still need to look at that, though it is probably equivalent.

Once no call sites remain, the old import goes away in each file. I also need to search the whole project for any remaining K.g or kotlinx.coroutines.K uses in other bindings, because a mixed state would defeat the purpose. The further files in this change likely cover the rest.

A test should inflate or bind this layout and check that all the fields come back non-null and have the expected types. It should then drop one ID from a test layout and check that bind throws with that ID named, and that the first missing ID is the one reported when two are absent. That pins down the ordering behaviour the comments promise.